The part-time application form's submit method takes its WeChat and Alipay account arguments under pinyin names, and the Alipay one is misspelled ("zhifiubao"). These names are hard to read and search for. I want clear English names that match how the request fields are labelled, with no change in behaviour.

In PartTimeActivity, submitForm receives the user's WeChat and Alipay account numbers as the parameters weixin and zhifiubao. Each is put into the request params as wechatNum or alipayNum only when it is not the empty string. Both names are pinyin, and zhifiubao is also misspelled. The request keys on the same lines are already English, so the names of the values and the keys they fill do not match. I'll rename the parameters to wechat and alipay so they sit next to their keys. I'm leaving the wire keys alone because the server probably expects them as they are.

This is a pure rename. The parameter order and types stay the same, so callers need no change, because Java passes arguments by position. The equals("") checks and the request keys stay exactly as they are. A null argument would still throw, as it does now. Nothing new needs a test. A quick check that a filled WeChat or Alipay field still reaches wechatNum or alipayNum, and an empty one is still left out, is enough.